Rotating the device or leaving the library list before the row thumbnails finish loading can crash the app. A thumbnail that arrives after the list is gone should simply be discarded. Users should be able to rotate or navigate away at any moment without a crash.

In LibraryAdapter each row's thumbnail is loaded in a background Runnable via imageThum.getImage(fileData.getPath()). When a thumbnail comes back non-null, the code calls fragment.getActivity().runOnUiThread(...). If the fragment has been detached in the meantime, for example by a rotation that recreates the activity, getActivity() returns null. The worker thread then throws a NullPointerException, which probably takes the app down. The fix is to read the activity once into a local variable, check it for null together with thumb, and drop the thumbnail when it is missing. Reading it only once matters: checking getActivity() twice would leave a window in which the fragment detaches between the check and the call. The adapter also needs an import for android.app.Activity.

The test builds a library with rows and recreates the activity before the thumbnails arrive. It then idles the main looper and sleeps briefly so the loader thread can finish. Because the failure happens off the main thread, the test installs a default uncaught exception handler and asserts that nothing was thrown. At the end it restores the previous handler.